The start and end date-time pickers on the create-promotion screen behave wrongly. The start picker treats the current moment as its upper limit, and the end picker is capped at the chosen start time. Both should open on the value already picked, or on now if there is none. The start picker should refuse times before now, and the end picker should refuse times before the start. The screen should use the same shared picker API that the discount and group-buy screens use, so all promotion screens behave alike.

Right now `CreatePromotionFragment` builds `DateTimePickerBottomSheetFragment` with `minDayMillis`, `maxDayMillis`, `onSelect` and `onCancel`. The values don't fit those names. `minDayMillis` holds the existing start or end time, which is really the value the picker should open on. For the start picker, `maxDayMillis` is `System.currentTimeMillis()`, and for the end picker it is the start time. Read literally, that caps a promotion's start at now and its end at its own start. That is backwards for scheduling.

The other callers of this widget each use their own names. `CreateGroupBuyFragment` uses `startTime`, `endTime` and `onDateChooseListener`. `CreateDiscountFragment` uses `selectedTime`, `minDate` and `onConfirmClicked`. All of them are moving to a single signature: `defaultTime`, `minTime`, `onDoneCallback` and `onCancelCallback`. I'll align this screen with that signature rather than keep its own mapping. A picker here only needs a preselected value and a lower bound, with no upper bound. The start picker opens on `startTimePromotion` or now, with a minimum of now. The end picker opens on `endTimePromotion` or now, with a minimum of `startTimePromotion` or now. The done handlers stay as they are: each formats to the GMT ISO string and writes `promotion.startTime` or `endTime`. The cancel handlers stay empty.

One edge case is an existing end time earlier than the start, or a saved start now in the past. In both, `defaultTime` falls below `minTime`. How the widget clamps that still needs a look. A test should check the initial value and minimum for both pickers, including when no start has been chosen yet. It should also check that the confirmed value lands in the right promotion field.